The type that flows through the composition code as a chained modifier value still carries an opaque three-character name, r14. It appears in ComposableBoxLayer's stored field and constructor, in the locals built while laying out the panel, and in many signatures elsewhere. Readers cannot tell what these values are or how they relate. I want this type to have one descriptive, readable name used consistently at every declaration, parameter, local and cast. Runtime behaviour must not change. The goal is code that is easier to read and maintain.

Right now ComposableBoxLayer stores compositionKey as an r14 and takes it in the constructor under that type. In the layout path it builds a chain of r14 values. The first is modifier, from lz5.e wrapped around x57.Z with the bottom inset. The second is interactiveModifier, from f84.h0 over e95.K with the remembered mr0 size callback. The third is panelModifier, which comes from calling d with an lj6 that holds the keys and the pointer handler. The name r14 tells a reader nothing. The field is already called compositionKey, and the other values are clearly modifier-like chains. So the type name, not the logic, is what makes this hard to follow.

The fix is a straight rename of the type to CompositionKey, applied everywhere it is written. I am choosing that over two alternatives. Adding local aliases or comments would leave the opaque name in every signature. Introducing a wrapper type would add allocation and change call shapes in composition code, where the composer's slot and changed-flag handling is sensitive. A rename keeps every call, every remembered slot and every key array exactly as it is. In this class only the types of the field, the constructor parameter and the three locals change. The density conversion, the keyless mr0 slot, and the keys passed to lj6 (style.pointerKey, Boolean.TRUE, gestureProgress) stay the same.

The type is shared, so the rename has to cover every use in the same pass or the build breaks. Here is where I already know it appears. ComposableBinder stores $onClickLabel as one. Several SwitchedFunction branches cast this.second to it. The Kotlin helpers modelImage, stringModelImage and MessageHost.render take it as their modifier. ComposeChatWidgets.CommentText and its internal modifiers use it too. Other call sites probably exist, and I still need to search the whole project for r14 in declarations, parameters and casts. The SwitchedFunction casts need particular care, because a missed cast is a compile error rather than a silent problem.

There is no behavioural edge case, because nothing executes differently. What needs to hold is that the project compiles cleanly and that composition output is unchanged. Existing UI tests for the panel and the chat widgets should pass without edits. A useful check is that pointer-input behaviour still follows the same lj6 keys as before. A changed-flag regression in any composable that takes the renamed modifier parameter would also show up there.